In the delivery statistics screen, a branch typed into the branch search field is not matched when the text has leading or trailing spaces. This happens easily when typing or pasting. The selection should work whether or not the user adds stray whitespace around the branch name.

Right now the loop over branchNameList trims each branch's company name and compares it, ignoring case, with searchBranch's text. The field text itself is never trimmed. So "Acme " or " Acme" fails to match a stored "Acme", selectedIndex stays -1, and no branch is picked even though the name is correct. The comparison is lopsided: we already forgive whitespace on the stored side but not on the user's side.

The smallest fix is to trim the field text too, so both sides are normalised the same way. Since the text doesn't change during the loop, I could read and trim it once before the loop. That's tidier, but behaviour is identical, so I'll trim inline and keep the change minimal. The first-match rule for duplicate names stays as it is, and I'll update the comment so it no longer says the field text is left untrimmed. If the field holds only whitespace, it trims to empty and matches only a branch whose trimmed name is empty. That was already the case for an empty field. A test should confirm that input with leading or trailing spaces selects the right index, that case-insensitive matching still works, and that the earliest of duplicate names still wins.